The welcome page composable does not line up with the public Jetpack Compose runtime API. It stores the current composition local map as `LocalValueMap` and creates its page-index counter through `androidx.compose.runtime.c.b(0)`, a call whose purpose is unclear from its name. Neither is part of the documented runtime surface, so the code is hard to read and tied to runtime internals. The welcome page should rely only on the public Compose runtime types and functions while behaving exactly as it does now: same layout, same text sizing, and the same reset of the page index when compact mode changes.

Right now the box that holds the hint image, text and close button reads `composerImpl.getCurrentCompositionLocalMap()` into a variable typed `LocalValueMap`. Further down, the remembered page counter is rebuilt with `androidx.compose.runtime.c.b(0)` whenever `compactChangedAgain` is true or the remembered slot is still `empty`. That reset matters: it keeps the index inside the list when it shrinks from 4 pages to 1. Both spots depend on names that say nothing about their role. The composer returns a composition local map, so the public `CompositionLocalMap` interface is the type to declare. The counter is an int state that starts at 0, so `SnapshotIntStateKt.mutableIntStateOf(0)` states that directly.

I want the public Compose names rather than local aliases or wrappers that point at the same internals. An alias would keep the coupling and only hide it. Other composables in the project are moving the same way: they type their local maps as `CompositionLocalMap`, use `BoxScopeInstance` for alignment scopes, and call `SnapshotStateKt.rememberUpdatedState` where an unclear `c.g` call used to be. Keeping this file consistent with them makes the call sites read alike. I'll import `CompositionLocalMap` and `SnapshotIntStateKt` explicitly.

The main edge case is the cast on the next line: the remembered value is treated as a `CounterHolder`. I still need to check that the state returned by `mutableIntStateOf` fits that type, or whether `CounterHolder` should just become the public int-state type. The remember logic stays the same. `updateRememberedValue` is still called only on the reset branch, and the reset condition is unchanged. The long `TextComposables.text` call only gets wrapped across lines. Its arguments and their order stay the same, including 130 versus 180 for the width and the padding values.

A test should show that toggling compact mode resets the page index to 0 and never leaves it outside a one-page list. It should also confirm that the first composition starts at 0. A layout check should confirm that the hint text still measures 130 wide in compact mode and 180 otherwise, so the rewrapped call is known not to have shifted any argument.